The generated members injector for the app's shared injector no longer matches the class it fills. It still writes the dispatching Android injector, the gateway repository, the account-opening dependency and the config repository into fields under their old names. The account-opening dependency is also still typed as the data-source abstraction. The SDK's entry points now read those dependencies from the injector under different names, and they expect the concrete account-opening repository. The injector should populate exactly those fields, so that the SDK sees live dependencies after setup and the build compiles.

Right now ActivityMembersInjector holds a Provider<AccountOpeningDataSource>. Its static inject methods assign to instance.androidInjector, instance.gatewayRepository, instance.accountOpeningDataSource and instance.configRepository. The SDK object now reaches the dependencies through AppInjector.getInstance() as configRepo, gateRepo and sessionManager. So AppInjector probably declares its fields as dispatchingAndroidInjector, gateRepo, accountOpeningRepo and configRepo, with the account-opening one typed as AccountOpeningRepositoryImpl. If so, the old assignments point at fields that don't exist, or at fields nothing reads.

I'll retarget each assignment to the new field names. I'll also retype the account-opening provider field, the constructor parameter and the injectAccountOpeningDataSource parameter to AccountOpeningRepositoryImpl. I'm keeping the method names, the provider field names and the parameter names as they are, even though "DataSource" is now a slightly stale label. Renaming them would ripple into DaggerAppComponent and anything else that calls these statics, for no change in behaviour. DaggerAppComponent's sessionProvider is already being retyped to Provider<AccountOpeningRepositoryImpl>, so the types line up where the component builds this injector. The session manager assignment still needs a look to confirm the field name it writes matches what AppInjector declares, since the SDK reads injector.sessionManager.

Whatever binding supplies the account-opening object must now produce the concrete implementation, not just the interface. That module still needs checking. A test should build the component, inject an AppInjector, and assert that the dispatching injector, gateRepo, accountOpeningRepo and configRepo are non-null. It should also check they are the same instances the component hands out elsewhere. Finally, setConfigEnvironment should reach configRepo.fetchConfigs without a null dereference.